The map test's fake Play Services keeps only one marker per station title, so when a cluster manager the map has replaced still draws its markers after the new one's, the later marker silently overwrites the earlier one. A tap then lands on whichever marker was drawn last, which may belong to a manager whose listener no longer answers. The test papers over this by re-tapping up to three times until the info window appears. I want the fake to behave like a device: every drawn marker kept, the tap taken by the one the listener actually handles, and no retries.

Today PlayServices records markers in a map from title to a single object, so each addMarker for the same station replaces the previous entry. tapMarker works around the resulting flakiness: it calls tapOnce up to three times while host.view(R.id.infoWindows) is null, and each tapOnce waits until the station has a marker and markers have been unchanged for more than 500 ms, then invokes the click listener with markers.get(stationId). The cause of the problem is the fake, not the timing. When the map swaps cluster managers, the old one can still draw a marker for the station after the new one has drawn its own. The entry that survives can then be a marker whose click the current listener ignores. Retrying only helps if some later reload happens to draw the right marker last.

I'll keep every marker per station in draw order, a list per title built with computeIfAbsent, and make a tap go through them from newest to oldest. It stops at the first one for which the listener returns true, the way a real map offers a click to stacked markers. That replaces the retry loop, so tapOnce folds back into tapMarker and there is a single wait. I don't want to make the fake drop stale markers on its own, because the whole point is to reproduce what a device shows. The "clear" case still needs a look to confirm it empties the map, so that old lists don't outlive a clear. If no marker is taken the loop just ends, and the test's later assertions on the info window will report it. The java.util ArrayList and List imports are needed.

The test should pin down that a single tap on the station opens its info windows even when stale markers for it were drawn after the live ones.